Conditions are only parsed correctly when they are written with no spaces at all, and a term that contains a minus sign, such as a negative number or a hyphenated name, is cut off at the hyphen. Some operators also group in the wrong order. Users should be able to write conditions with spaces around operators, use hyphens inside terms, and get the correct operator grouping.

ConditionParser reads terms with readToken. That method accepts only letters, digits, '[', ']' and ','. A '-' ends the term, and the main loop then looks the character up in `operators`. A space is treated the same way: it is not a term character, so it also reaches that lookup. Neither character is likely to be an operator, so both probably make the parse fail. The fix is to let readToken treat '-' as a term character. In the main loop, when the current character is a space, I advance `position` and continue before the operator lookup. I do this there because the '#' end sentinel has already been picked at that point, and only a real space gets skipped. Adding '-' to terms means a binary minus can never be an operator. I still need to check that `operators` does not depend on one. Spaces inside a term still end it, which I think is right.

Rows 2 to 4 of the `precedence` table are also wrong for their operators. Row 2 has '<' in two places where it needs '>', and row 4 needs '<' against the third operator so that it does not reduce before it. I rewrite those three rows rather than special-case it in code, so the table stays the single source of truth. Tests should cover spaces around and between operators, leading and trailing spaces, terms with hyphens and negative values, and expressions that mix the operators for rows 2 to 4 to check the grouping.